The app's dependency wiring doesn't build against the real libraries. The Koin module setup refers to placeholder helper types from a package called `unnamed` instead of the real Koin, Kotlin stdlib and coroutines classes. Some calls also use argument shapes the real API doesn't have, so the container can't be compiled or started. The splash screen, view models and ad components all resolve through these modules, so nothing that depends on them works.

The wiring should compile and resolve against the real libraries. Each binding should keep its current kind and lookup behaviour. The channel provider binding should use the app's own channel implementation.

The file builds four Koin modules by hand: coroutine scope, ad, view model, and a top-level app module that includes the other three. Each binding follows the same steps. It wraps a two-argument lambda in a bean definition under the root qualifier with no secondary types, then wraps that in a single or factory instance factory. It indexes the primary type, registers eager creation only when the module is flagged created-at-start, and wraps the result in a definition handle.

The trouble is that every one of those helpers is imported from `unnamed`, and those names have no real counterparts. `ItemClickListener` is used as the definition lambda type, `ClassRefs.kotlinClass` as the class-to-KClass bridge, `KoinPlatform.rootQualifier()` as the root scope qualifier, `OptionDsl` as the definition handle, and `ScopeNames.named` as the qualifier builder. The modules are also created through `ModuleKt.module$default` with a trailing `1, null`, and the module methods are called `isCreatedAtStart` and `addEagerInstance`. None of these line up with the actual library API.

My plan is to point each one at the real type. The lambdas become `Function2`, and the class mapping goes through `JvmClassMappingKt.getKotlinClass`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` and the qualifier builder is `QualifierKt.named`. The handle becomes `KoinDefinition`, and the instance factories, `BeanDefinition`, `Kind`, `Module`, `Scope`, `ParametersHolder` and `Qualifier` come from their Koin packages. `CollectionsKt`, `Intrinsics`, `Unit` and `CoroutineScope` come from Kotlin. Module creation becomes `ModuleDSLKt.module(false, lambda)` with no default-mask arguments. The eager check uses `get_createdAtStart()` and `prepareForCreationAtStart`. I'm keeping the explicit, expanded form rather than switching to the DSL helpers, because the rest of the file is written that way and each binding stays easy to compare with its neighbours. I'm also leaving the `false` argument and the unused `named("app")` call as they are, so the lookup semantics don't move: the coroutine scope is still found by `CoroutineScope` alone, singletons are still built on first lookup, and the two view models stay `Kind.Factory`.

The one behavioural change is the channel provider. Its definition currently builds `ChannelProviderImpl` with the container's `Context`. It should instead return `ChannelImpl` from the app's util package, which takes no arguments. Its binding type stays `ChannelProvider`, still imported from `unnamed`, along with the other ad interfaces. So I need to check that `ChannelImpl` really implements that interface, or this won't compile. The comment above that definition says it reads the same `Context` as `AppInfoProviderImpl`. That comment no longer describes the code and needs a look.

The same renaming runs across other files, and they have to stay consistent with this one. The splash view model provider moves to `Function0`. The splash activity moves to `Lazy` and `KoinPlatformTools.defaultLazyMode()`. Callback-taking views and dialogs move to `Function2`. The repository switches to coroutine intrinsics, and the database companion uses `DefaultConstructorMarker`. Anything left that still passes an `ItemClickListener` or `DialogAction` into these APIs probably breaks, so that needs a sweep. Declaration order matters too: `appModule` is declared last because its lambda reads the three earlier fields when it calls `includes`, and I'm keeping that order.

For tests, I want a module check that starts Koin with an Android `Context` and resolves every primary type. That includes `CoroutineScope` with no qualifier, the five ad module bindings, both view models, `AppInitial`, `AdInitial` and `IWXAPI`. The test should assert that `ChannelProvider` resolves to a `ChannelImpl` without needing any extra binding, and that repeated lookups return the same singleton but distinct view model instances. It should also confirm that nothing is instantiated before first lookup, since the modules aren't flagged created-at-start.